Activity request codes and login-type values are scattered through the app as bare integers: 10300 for phone verification in FingerControlActivity, 10100 for scanning, 1 and 2 for login types, and 102xx for gesture logins. Each pairing of a launch with its result handler depends on two literals staying equal. These values should be defined once and shared. Behaviour must not change.

In FingerControlActivity, the callback that handles a result of 1 starts PhoneVerifyActivity with request code 10300. onActivityResult then enables the switch, if setLoginType() succeeds, only when resultCode is RESULT_OK and requestCode matches 10300. The link between the two is a repeated literal, and a comment restates the number. The same pattern shows up elsewhere. RNManagerModule uses 10100 for scans. LoginActivity, VerifyActivity and GestureLoginActivity use 1 and 2 for the LOGIN_TYPE preference and intent extra, and LoginActivity also uses 10201 and 10202. I'm adding named constants to GlobalConstants and referencing them at both ends: GlobalConstants.REQUEST_PHONE_VERIFY here, plus SCAN_REQUEST_CODE, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE_VERIFY and the gesture request codes in the other files. I'm keeping them as shared constants instead of private fields in each activity because login types are saved and read across several classes.

The constants have to be compile-time constants (static final int), because one of them is used as a case label in a switch statement. The values also have to stay exactly as they are. LOGIN_TYPE is persisted in preferences, so changing 1 or 2 would misread existing installs, and request codes must keep their current values too. I'm updating the comment so it refers to REQUEST_PHONE_VERIFY by name. A test should check that verifying the phone still turns the finger switch on, and that a cancelled result leaves it off.